WrappedCustomDimensions and several other nested tracking DTOs now get their Parcelable implementation generated by the parcelize plugin. That probably leaves no companion CREATOR reachable from Kotlin, so the hand-written EmbeddedTrackings reader no longer compiles. EmbeddedTrackings must still restore all four embedded tracking objects from a parcel, in the same wire format as before.

EmbeddedTrackings.createFromParcel reads four flag-and-payload pairs in write order: custom dimensions, Gallup, ClientStream and Comscore. For a set flag it calls the nested type's CREATOR directly. That works for the hand-written Parcelable classes. WrappedCustomDimensions probably now relies on generated parcelization, which does not expose CREATOR as a member Kotlin code can name, so that first call is what breaks. Sibling DTOs reading SuggestionsBlock, Synopsis and TagObject hit the same problem and need the same kind of fix.

I could switch to parcel.readParcelable, but that writes and expects a class name, so it would change the wire format and no longer match the flag-plus-raw-payload writes. Using the parcelize runtime's generic creator lookup for WrappedCustomDimensions keeps the bytes identical. Gallup, ClientStream and Comscore keep their explicit CREATORs. The read order must not move, because one misread shifts every later field. A test should round-trip EmbeddedTrackings with the first field present and absent, combined with later fields set. That checks the payloads still line up.